When a payment status check cannot reach the server, the polling path comes back with no response. Today that case is not reported as a connection failure. It should be, so that the polling screens can treat a dropped connection like any other connection error instead of misbehaving.

Two methods in PaymentManager ask DotPayInvoker for a transaction result. One uses paymentResult's number and language. The other uses checkTransactionResult with recipientId, token, control and language. Both keep a Response<PaymentResult> and start reading it. If the request never reaches the server, the invoker probably returns null rather than throwing. The code then goes on to process a null response, which probably ends in a NullPointerException or a misleading "null result" path. The existing comment warns that failure without a parsable error already returns null. That case is different from having no response at all.

I'll check for a null response right after each call. In that case I'll throw NoConnectionException with the dpsdk_error_connection_message string, which the polling screens are expected to catch. I'm not adding a new return value, because callers already treat a null result as "no parsable error". Throwing keeps the two cases apart. The test should call getTransactionStatus while the server can't be reached and expect NoConnectionException.